Versioned items are accepted for a layout even when the layout's version is above the item's maxVersion, because only the minimum bound is checked. Items should pass only when the layout version lies within both bounds, so that out-of-range sections are not processed.

Right now, in the VersionedItem branch of MultiCaseFunction1, supported is set to true when minVersion and maxVersion are both positive and minVersion is at most the layout version. maxVersion is only checked for being positive and is never compared with the version. So an item with min 3 and max 3 still passes at version 4, and the comment above the check even says this. Otherwise the expression falls back to matched, and non-versioned items keep whatever supported already held.

The fix is to add the upper-bound comparison, version <= maxVersion, to the same chain and keep the inclusive style of the lower bound. I'm not adding a separate check, so the ternary fallback to matched stays the same. I'll update the comment to describe the range and add the max 3, version 4 example. Tests should cover version equal to min, version equal to max, version one above max, min 5 at version 4, and max 0.